The AlignedFlowLayout class works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, paramContainer, localComponent2, i, k, m, n, i1 and i3. The Javadoc already talks about "newAlignment", "newHgap" and "newVgap", which the signatures don't match. The @param tags name parameters that explain nothing. I want every method's parameters and locals renamed to say what they hold, with the docs matching, so the next person can follow the row-wrapping and sizing logic. Behaviour must stay exactly the same, including current quirks.

The class is a small LayoutManager. It gives every visible component the width of the widest visible preferred width and flows them into rows. preferredLayoutSize and minimumLayoutSize sum that widest width across all visible components plus gaps. They take the tallest height, using preferred size in one and minimum size in the other. Both then add insets and twice the gaps. layoutContainer sizes each component to the widest width and its own preferred height, and wraps when the running row width plus the widest would exceed the usable width. It calls layoutRow to position each finished row and the trailing one. Nothing is broken. The problem is purely readability, since every identifier is a placeholder.

The fix is a rename. The constructor's three ints become align, horizontalGap and verticalGap. The setters take newAlignment, newHgap and newVgap, which lines up with their existing doc comments. The unused add/remove hooks take name and comp, matching the LayoutManager convention. The container argument becomes target everywhere and the @param tags follow. In the size methods, the locals become size, count, widest and comp/compSize. In layoutRow, the seven arguments become target, x, y, freeWidth, rowHeight, rowStart and rowEnd. I picked those after reading how the CENTER and RIGHT cases shift x by half or all of the free width, and how the loop runs from the start index to the end index exclusive. In layoutContainer, the locals become maxWidth, rowWidth, y, rowHeight, rowStart and widest. These match the roles the existing comments already describe.

I'm deliberately not restructuring anything, even where the code invites it. The two size methods are near-duplicates and could share a helper. The odd "int j = widest = 0" followed by reassigning j in the for loop could be tidied. The widest-width scan is repeated three times. Folding any of that together would mix a refactor into a rename and make review harder. Keeping the statements line-for-line means a reviewer only has to check that each name maps consistently. The existing comments stay as they are, including the note that the gap test uses the raw index j rather than a visible-count. I leave that logic untouched.

The main risk in a pure rename is shadowing or a mismatched mapping. layoutRow reassigns its x parameter, which is fine in Java and matches the current behaviour of reassigning the first int. In the size methods, both loops declare a local named comp inside separate blocks, so there is no clash. In layoutContainer, the name y must not collide with anything, and it doesn't. The argument order in the two layoutRow calls has to stay exactly (target, left+hgap, y, maxWidth - rowWidth, rowHeight, rowStart, j or count).

Parameter names aren't part of the binary interface, so callers are unaffected. Keyword-style use doesn't exist in Java. Still, I'd probably grep for any reflection or docs that quote the old @param names. Nothing else in the class needs to change for this.

A test should pin behaviour so the rename is provably neutral. I'd lay out a container of known width with a few fixed-size components under LEFT, CENTER and RIGHT, and assert their locations and sizes. The wrap point matters, for example usable width 290 from width 300 with hgap 5. I'd also cover the case where a hidden first component still triggers a leading gap in preferredLayoutSize, and a component wider than the container still occupying its own row.